The actionable-message observer still reads the message and its confirm/reject actions straight off the message object's fields. The message type now exposes these values only through accessors, so the observer no longer builds. It needs to read them that way and keep choosing the same dialog as before.

Today `onChanged` casts the object to `ActionableMessage` and reads `message`, `actionConfirm` and `actionReject` as plain fields. If both actions are non-null and the activity is not finishing, it shows a non-cancelable two-button dialog through `DialogUtils.showDialog` with a `ConfirmRejectListener`. If only confirm is set, it calls `showMessageWithAction`. Otherwise it calls `showMessage`. That last branch also covers a reject action without a confirm. The message class probably no longer has public fields, perhaps because it became a class with properties, so every read has to go through `getMessage()`, `getActionConfirm()` and `getActionReject()`.

I keep the branching exactly as it is and only swap field reads for getter calls. I could cache the getters in locals up front, but the getters are probably simple accessors, and calling them twice keeps the current shape. Any other place that reads these fields directly still needs a look, in the same way that `Tuple2` callers elsewhere move from `first`/`second` to `a`/`b`. A test should pin down the three dispatch cases and that no dialog appears while the activity is finishing.